In RetrievePwdPresenter, the field that holds the subscription for the password-update request is named mUpdatemDisposable, which has a stray "m". The name should read cleanly so the field is easy to find and less likely to be confused or mistyped.

The presenter keeps two subscriptions. mFindDisposable holds the retrieval flow. mUpdatemDisposable is assigned from mModel.updatePassword(password).subscribe(...). In onDestroy both are null-checked and disposed before super.onDestroy(). The extra "m" in the second name looks like a typo. It makes the field read oddly next to mFindDisposable and invites misspelling when someone touches the cleanup code.

I'm renaming the field to mUpdateDisposable and updating every reference: the declaration, the assignment in the update method, and the null check and dispose call in onDestroy. Behaviour stays the same, and each subscription is still disposed on destroy. Because the field is private, the rename probably stays inside this class, but a project-wide search for the old spelling is worth doing. The comment says update reuses retrievePsw's callbacks with code -100, so the view can't tell the flows apart. That is a separate issue and this change leaves it alone. Compiling is the main check, and a test could confirm that onDestroy still disposes an active update subscription.